Null checks and late-init guards across the app go through an unclearly named helper, `f_2`, in `kit.collections`. One call name (`a`) covers both parameter checks and expression checks, so it is hard to tell which case a check handles. The wanted outcome: every such guard in the activities, the application class, the database and the palette helper uses the standard Kotlin runtime intrinsics, each named for its purpose. Behaviour stays the same.

Today every guard calls a static on `f_2`. In DetailActivity, `f_2.a(string, "interstitialId")` checks a fetched resource string. `f_2.a("item")` runs when the menu item parameter is null. `f_2.c("fragmentInjector")` runs when the injector field was never set. The same overloaded names show up in MainActivity, SuperheroDatabaseApp, SuperheroDatabase and PaletteCache, where `f_2.a()` with no arguments is also used for a null instance. I am mapping each call by its shape and meaning onto `kotlin.jvm.internal.Intrinsics`. Two-argument value checks become `checkNotNullExpressionValue`. Null-parameter branches become `checkNotNullParameter(null, name)`. Unset-field branches become `throwUninitializedPropertyAccessException`. The bare call becomes `throwNpe`. I keep the same message strings, including the elided "…" texts.

The trailing `throw null` statements stay. Each intrinsic throws, but javac cannot know that, so control flow stays valid. Every file that imports `f_2` needs its import swapped. The other changed files probably still need a look. A test should pin down that a null menu item, a null `imageUrl` and an unset injector still throw, with the parameter or property name in the message.